Presizing lists from an iterable goes through an in-project helper, IterableUtils, which is called under two names: collectionSizeOrDefault in some places and sizeOrDefault in others. We want every such call site to use the Kotlin standard library's collectionSizeOrDefault instead. That leaves one shared source for this behaviour rather than a local copy with two spellings.

In SelectorOptions, both the remembered option list in the composable and the list built by localize are presized with IterableUtils.collectionSizeOrDefault(options, 10). Other classes call IterableUtils.sizeOrDefault for the same purpose, so the helper surface is split. Kotlin's stdlib already provides collectionSizeOrDefault in kotlin.collections.CollectionsKt with the same shape: the iterable plus a fallback of 10. I'll import CollectionsKt and switch both call sites to it. I won't keep the local wrapper or add a third alias. Only the initial ArrayList capacity depends on this call. The loops that fill the lists, and what they add, stay the same, so ordering and contents shouldn't move.

The same swap has to happen everywhere IterableUtils is used this way, covering both method names. Once no callers remain, IterableUtils itself probably needs a look to see whether it can go. A test should pin down that localize still returns one entry per input pair, in input order, and that the remembered options are unchanged.